The avatar-source bottom sheet in StudyUserInformationActivity is built through QMUIBottomSheet builder calls with unclear one-letter names (m, o). These should be replaced with the library's readable public API, as is happening across the other activities, so the dialog code is understandable and consistent.

Right now showAvatarSourceDialog builds a BottomListSheetBuilder, calls m("手机相册") and m("拍照") to add the two entries, attaches an OnSheetItemClickListener, and finishes with o() before show(). Those short names are unclear, and the project is moving every QMUI dialog call over to the named methods: addItem, addHeaderView, build, setIconType and create show up in NewsLibraryDetailActivity, PushVideoDetailActivity and UserInformationActivity. Here m maps to addItem and o maps to build. I am only renaming calls. The behaviour of the sheet should not change.

The listener stays exactly as it is. It matches items by their text, so anything other than the album label passes true to openImagePicker, and it dismisses the dialog afterwards. Because the item strings stay the same, that text match still works. I still need to check that the QMUI version the project uses actually has addItem(String) and build() on BottomListSheetBuilder. A quick manual check should confirm both items appear in order and that each one routes to the correct picker mode.